When Home is opened with a game to play (a shortcut or embedded game entry), the game runs in a layer over the game list. If that game's first load, or its game request, fails, the failed game stays on top, and the user is left looking at a broken page instead of the list. The splash page already handles this by going home. Home should do the same: on a load failure it should drop the game layer and show the list underneath.

Today HomeActivity shows a game by putting a SplashGameFragment into flHomeGame. The only way it leaves is closeGame, which removes the fragment, nulls gameFragment, hides flHomeGame, and then asks HomeVm to requestRecentlyPlay for gameAppId so the game leads the recently played header. Nothing in Home reacts when the game fails to load. The load-error signal probably already goes out as a GameLoadErrorEvent on the shared EventBusHolder bus, since that is how the splash learns to go home.

I'll register HomeActivity on that bus in onCreate and unregister it in onDestroy. A main-thread subscriber for GameLoadErrorEvent then tears the game down. I don't want to reuse closeGame as it is, because that also bumps the game into recently played, and a game that never loaded shouldn't lead the header. So I'll split the fragment removal and view hiding into removeGame. closeGame will call removeGame and then do the recently-played request. The handler calls only removeGame. The handler has to check that gameFragment is non-null, because the event is global and may come when no game is showing, or twice for the same game.

The test opens Home with a gameAppId and waits for the game request. It then calls loadError on the WebView's bridge interface and asserts three things: getGameFragment() is null, flHomeGame is GONE, and the list still fills with its eight games. This pins down that a failure closes the game layer without breaking the list.